The create-record test for job 11 stops at the home screen's work order list. It checks that a work order made through the form appears there, but it never checks how that record looks elsewhere. A newly created work order should also work from the maintenance app's list (job 7). Tapping it there should open its summary, and the summary should name the site picked in the form. Without this check, a record that saves but cannot be opened or summarised correctly would go unnoticed.

Right now the test drives the whole create flow. It opens the module form from home's list, types "Leaking tap in block B", picks a site, submits, and checks that the activity returns RESULT_OK. It then feeds the result back to main and waits until the new subject shows in the host's screen text. Nothing after that reads the record back through a second path. So the site stored on the stub is confirmed only indirectly, through whatever the create form sent.

I want to continue the same test rather than write a new one, because the record only exists after the form is sent, and rebuilding that state elsewhere would duplicate the flow. The plan has six steps. Set WO_SUMMARY_BRIEF.appList to the maintenance app so its list carries the work order summary. Switch to "maintenance" through host.switchApp. Wait until the subject appears in that activity's decor view. Then click its row. The file already has a private rowOf taking a ViewGroup, so I import the host's rowOf under the alias listRowOf to avoid a clash. After the click, host.follow on WOSummaryActivity gives me the summary, and I wait until the R.id.forv view holds "Riverside Annex".

There are edge cases to handle. The view may not exist yet, so the lookup is null-safe and compares against true. The list loads asynchronously, which means both checks need idleUntil rather than plain assertions. Setting appList on a shared object could leak into other tests, so the file's @After probably needs to reset it, and that still needs a look. The host helpers for texts, switchApp, follow and the aliased rowOf must exist in the host package. The imports and the class comment need updating to describe the new step.